A cold-start deep link such as lotterysports://app/app/mainTab?tabId=match&tab1Id=match&gameType=nba opens the main screen on the match tab. It does not select the sport the link names. The match page should open on the link's sport, here 篮球 (basketball), so that links and pushes land the user where they point. Today the selection is lost when the app starts cold.

On a cold start, MainActivity handles the link and switches to the MATCH fragment. The sport selection is probably handed on as an EventBus event posted before the match page has built its views and registered. A plain post reaches only subscribers that already exist, so the event is dropped and the match page keeps its default sport. The sticky subscribers expect to pick the event up when they register and then remove it. So I'll override post in the EventBusHelper bus: any event not already the current sticky event of its type goes through postSticky, which keeps it and dispatches it. The identity check stops that second dispatch from recursing.

The other choice is to hunt down each sender and switch it to postSticky by hand. That is easy to miss in new code, so fixing it once in the bus is simpler.

One edge case: every event type now keeps its last instance, so subscribers that rely on sticky delivery have to clear it after use.

I'll add a test to NavigationTest. It cold-starts MainActivity with the NBA link and idles the main looper. It then finds the match fragment's tabLayout and waits, with TestServer.await, for a tab to be selected. Finally it asserts that the selected tab's text is "篮球".